The coupon bottom sheet no longer builds against the reworked checkout code. CheckoutFragment now exposes the coupon CTA type as a plain property instead of a setter, CouponListAdapter exposes its coupon list as a property, and the analytics helper's coupon-failure event no longer accepts a null error message. The sheet must compile again and behave exactly as before: same "apply"/"remove" CTA tagging, same list refresh, same failure event. Code elsewhere in the module also needs to read and set the sheet's coupon list and scroll-direction flag, which today are private.

Right now the sheet calls CheckoutFragment.setCouponCTAType("apply") before applying a coupon and setCouponCTAType("remove") before removing one. updateCoupons calls couponsAdapter?.setCouponList(value) and then notifyDataSetChanged. triggerCouponCTAFailedEvent passes the nullable errorMessage straight to checkoutAnalyticsUtil.couponCTAFailed. Those collaborators have changed shape: the fragment's CTA type is a property, the adapter's list is a property, and couponCTAFailed now wants a non-null message. The sibling slot sheets hit the same reshaping (isSlotSelected, isDateSelected, CheckoutFragment.isAddedMeatopia), so this is one consistent API move, not something local to coupons.

The fix is to assign CheckoutFragment.couponCTAType = "apply" or "remove" directly, and to set couponsAdapter?.couponList = value before the unchanged notifyDataSetChanged. For the failure event I still have to pick what a null error becomes. I'll pass an empty string. That keeps the event firing with a blank message instead of dropping it. Turning it into something like "unknown" would quietly change the analytics values. I'm also widening couponList and isScrollUp from private to internal, because other code in the module probably needs them. Internal keeps them inside the module. I still need to check who reads them and confirm nothing outside writes them at the wrong time. That matters most for isScrollUp, which sets scroll direction.

Ordering stays as it is: isBottomSheetOpen = true, then the CTA type, then the connectivity check. handleSuccessResult depends on that pending marker. A test should check three things. Apply and remove leave CheckoutFragment.couponCTAType as "apply" and "remove" respectively. updateCoupons puts the given list into the adapter. A null error message reaches couponCTAFailed as "" together with the current couponCode.